The package implementation registers the abstract `Container` class and its features against the simple name `Container`. That name is probably not reliably bound to our appdescriptor `Container` type in this file. If it picks up some other `Container`, the metamodel ends up with the wrong instance class for "Container" and for its features. Objects created from subclasses would then not count as instances of their declared supertypes.

I want the registration to point unambiguously at the appdescriptor `Container`. The model tests should confirm that every concrete class's instances satisfy all of its supertypes.

The package initialisation calls `initEClass(containerEClass, Container.class, "Container", IS_ABSTRACT, ...)`. It then registers the abstract class's features with `Container.class` as their owning instance class: appDescription, platformVersion, platformArchitecture, category, assets, invokeTargets and entryPoints. The class literal is resolved through a single-type import of `com.alrarix.tools.bbt.appdescriptor.Container`. Every other model class in the same block, such as `EntryPoint` and `BaseContainer`, is referenced the same way.

`Container` is a very generic simple name, and this is where I suspect the trouble comes from. The class extends `EPackageImpl` and implements the package interface. Other types reachable in its scope, or imports added elsewhere, can plausibly collide with or shadow it. I still need to check exactly what else the name could bind to in this file. Whatever the binding, the metamodel's truth depends on the instance class handed to `initEClass`. If that is not the appdescriptor interface, `isInstance` checks for the "Container" EClass break. That hits every concrete subclass that inherits from it, including the composite `assets` reference whose opposite is `getAsset_Container()`.

I want to write the fully qualified name `com.alrarix.tools.bbt.appdescriptor.Container.class` at each use in the Container block and drop the import. Qualifying makes the binding independent of whatever else is imported or inherited. It also keeps the import list from suggesting a simple name is safe here.

I could instead rename the model class, but that ripples through the generated interfaces, implementations, factory and any serialized models. That is far more disruptive than the problem deserves. I could also keep the import and qualify only the conflicting reference, but a half-imported name is confusing and fragile. The other model types such as `EntryPoint`, `Asset` and `BaseContainer` have no such ambiguity, so I leave their imports and simple names alone.

For edge cases, every occurrence inside the Container section has to be qualified: the `initEClass` call and all seven feature registrations. A single leftover simple reference would either fail to compile once the import is gone or silently bind to the wrong type. Nothing about the feature definitions themselves changes. The names, types, bounds (0..1 and 0..-1), composite flags, and the assets/`Asset_Container` opposite stay identical.

The model test already creates an instance of every concrete EClass. It checks that `o.eClass()` is the class and that `o` is an instance of `getInstanceClass()`, and it expects 19 concrete classes. I want it to also iterate `ec.getEAllSuperTypes()` and assert `supertype.isInstance(o)` for each, with a message naming the class and the supertype. That pins down that abstract supertypes like Container carry the right instance class, and it would catch a regression to an ambiguous binding anywhere in the hierarchy. The count of 19 should stay as it is, since no classes are added or removed.